The treasure-box activity, and its sibling antique screens, call helpers through unclear short names: single-letter toast and refresh-layout methods, and listener and layout types from packages like `vc` and `zc`. The code is hard to read and review, and it does not line up with the project's renamed utility classes for sharing, number formatting, image loading and routing. The screens should use the real, readable SmartRefreshLayout and ToastUtils APIs and the current project helper classes. The refresh, load-more, toast, share, formatting and bind-phone behaviour must stay the same.

Today NewMyAntiqueActivity pulls in `ShareImageHelper`, `common.StringUtils` and `image.ImageLoader`. It wires its refresh layout through calls like `refreshLayout.v()`, `E(false)` and `G(new b_2() { a(j_2) })`, and it shows toasts with `ToastUtils.t(...)` and `ToastUtils.u(msg, Toast.LENGTH_LONG)`. None of these names says what it does. To see that `v()` ends the refresh animation, or that `E(false)` turns off load-more, you have to know the layout class by heart. The project-side helpers have also moved to new names: `ImageShareUtils`, `app.date.NumberFormatUtils`, `app.image.ImageLoader` and, in the detail screen, `PageRouter`. So the old imports no longer match.

I plan to map each unclear call to its documented name. For SmartRefreshLayout, `v()` becomes `finishRefresh()`, `E(false)` becomes `setEnableLoadMore(false)`, and `G(...)` becomes `setOnLoadMoreListener`. The anonymous `b_2` becomes `OnLoadMoreListener`, and its `a(j_2)` callback becomes `onLoadMore(RefreshLayout)`. It still just calls `loadMyTreBox()`. For ToastUtils, both `t(...)` and `u(...)` become `showShort`. The one-argument `t` calls map directly. The `u(msg, Toast.LENGTH_LONG)` calls in the "100" and "102" branches keep their second argument. I still need to check which `showShort` overload that two-argument call resolves to, and what the extra argument does there. That way the success toast isn't silently changed. I am choosing the real APIs over thin local wrappers with readable names. Wrappers would hide the same confusion one level down and add code no one else uses.

The formatting calls need the most care. Three `formatDecimal(..., 0)` calls move across unchanged in shape. `StringUtils.formatRate(getTotal_chg_rate())` becomes the one-argument `NumberFormatUtils.formatDecimal`. The "收益率" label must still show the same rate text before the "%". I need to confirm that the one-argument `formatDecimal` gives the same output `formatRate` did. That covers rounding, decimal places and a possible sign. I also need to confirm that `NumberFormatUtils.isEmpty` treats null and "" the way `StringUtils.isEmpty` did. Three places depend on it: the re-enter result code check, the bind-phone banner, and the "-/-" rank fallback.

A few edge cases stay as they are. `finishRefresh()` keeps its null check on `refreshLayout`, because a network callback can arrive after the views are unbound. `Double.parseDouble(getCash())` still throws on a non-numeric cash string. The division by 10000 and the "万" suffix don't change. An empty re-enter code still does nothing, and any code other than "100" or "102" still shows only the retry toast. The share button builds the same `WXShareWebData` with the same URL and only calls `shareWebPageNoSave` on the renamed class.

The same rename has to land in every file that uses these types. MyAntiqueActivity has the same toast and share calls. It also has a `formatRate` to `formatDecimal` change for its benefit text, and its comment still says formatRate. NewMyAntiqueDetailActivty's `onRefresh(j_2)` becomes `onRefresh(RefreshLayout)`, with the `AppRouter` to `PageRouter` switch. GoodCompanyActivity moves to `SPUtils`, `ConvertUtils`, `LogUtils` and `runIfLoggedIn`. Whatever still imports the old packages will fail to compile. That is a useful way to find the rest of the callers.

Tests can't see names, so they should pin down behaviour. Re-enter codes "100" and "102" should toast the message, reload and post `isAllClear=1` to `StateViewModel`. Any other non-empty code should toast the retry text. Load-more should be disabled, and the listener should still call `loadMyTreBox`. A finishRefresh call after unbind must not crash. The header numbers are worth checking with fixed values: a cash of "250000" should show as 25 with "万". The rate string from the new formatter should match what the screen showed before.